The works-module view models, including the one that fetches non-original info, still build their WorksApi service through the old http.RetrofitClient. They should go through the app's current network client, so every works request shares one client setup and the old one can eventually be dropped.

Right now NonOriginalInfoViewModel asks RetrofitClient.getInstance().create(WorksApi.class) for a service and then calls queryNonOriginalInfo with usrId, usrSessionId and a JSON request body. That sends these calls through a different client from the one the rest of the app is moving to. The fix is to import app.network.AltApiClient and call AltApiClient.getInstance().createService(WorksApi.class) in its place. The request body, the WorksApi method, defaultLoadingTransformer and ResponseTransformer.responseTransformer() all stay as they are. I could wrap the old client or add some indirection, but a direct swap matches what the sibling view models are getting, and it keeps the switch easy to grep.

The same swap has to happen in NonOriginalViewModel, SelectTokenViewModel, WorkDetailsViewModel, OriginalViewModel and WorksViewModel, along with their related import moves. One thing to check is whether AltApiClient attaches the same headers, base URL and converters that RetrofitClient did. A test should confirm queryNonOriginalInfo still reaches the same endpoint and that its result still arrives through the response transformer.